The account tab on the home screen has a coupon button, but there is no way to reach the "nearby merchants" list from it. That list finds the user's city and sorts merchants by distance, and it already works when its screen is opened directly with the right extra. A user, though, cannot get to it from the app. Add a "nearby" entry in the account area that opens the merchant screen in nearby mode, titled 附近商户, so that the feature is reachable from the home screen.

MainActivity is a TabActivity. Its account tab is a local layout, R.id.accLayout, and every other tab is an Intent-backed activity. Clicks in the account area all go through one onClick switch. btnLogin, btnLogout and btnCoupon are wired one by one, and a loop wires the register, card, password and 微账户 rows. btnCoupon starts RotateControlerActivity with no extras. Nothing in this class ever starts that activity with the "which" extra set to "near".

The nearby merchant flow already exists on the RotateControlerActivity side. The merchant test builds it by hand with an Intent carrying putExtra("which", "near"), and the list then locates the city and sorts by distance. So what is missing is the entry point, not the feature. I will register a click listener on a btnNear view next to the btnCoupon one. I will also add a case in onClick that starts RotateControlerActivity with the same "which" = "near" extra, and mark it with a short comment (附近商户：按定位城市与距离), the way the register case carries its own comment. This assumes btnNear exists in the account layout. That still needs a look, and if it is missing it has to be added to the layout with a string for its label. findViewById returns null for an absent id, so a missing view would crash onCreate.

I considered adding a separate activity or a new tab for nearby merchants. The coupon button already shows the pattern, though: one button, one Intent into RotateControlerActivity, and that activity chooses its mode from the extra. Reusing that keeps the routing in one place and needs no new class. The key has to be the exact string "which" and the value "near", matching what the merchant side reads. I can't see how RotateControlerActivity treats other values. It probably falls back to the coupon mode when the extra is absent, which is why btnCoupon works with no extra.

While I'm in the tab setup, I'll tidy the four fully qualified Intent targets, QrcodeMainActivity, P2pMainActivity, YYYActivity and SettingMainActivity, into imports. This doesn't change behaviour. The tab tags, labels, icons and the order of the five tabs stay exactly as they are. Alongside this, QrcodeMainActivity and TDCIndexActivity now take DialogHelper.dialogHolder at the start of onCreate. That is separate from the button, but it is part of the same set of changes.

The merchant test should stop building the nearby Intent by hand and drive it through the real entry point. It should launch the home activity, click R.id.btnNear, take the next started activity from the shadow, and build RotateControlerActivity from that Intent. It should then assert that the title view reads 附近商户. That pins down both that the button exists and that it sends the right extra. The test's existing checks still follow: the "A" child MerchantActivity gets its adapter, the default city code is as expected, and the list is sorted by distance.

One edge case is that btnNear has no login guard here, the same as btnCoupon. Browsing nearby merchants should not need an account session, so I'll leave it ungated. Whether the layout puts the button in the logged-in or the logged-out section is worth checking. It should be visible in both states, or at least in the state the test's home launch produces, because performClick on a hidden view still fires but would not match what a real user sees.